The payment job tests repeat the same setup in every class. Each exchange test declares its own silent progress listener and writes out the export-to-file and import-from-file steps by hand. Each "job opens" check copies the same view, panel, close and no-errors sequence. Tests also find menu entries by scanning lists.

The shared test helper should provide these steps once. Adding a test for another job's opening, its export/import round trip, its printed report or adding a payment should then take a single call. A failure should name what was missing, and shown errors should still fail the test.

PaymentJobs is the shared helper for the payment tests. Today it hands out the shell through a public shell() that returns a TaskShell. It opens a task through view(jndi, TaskParams), pulling the year and period out of the parameters. It exposes MESSAGES as an alias of TestShell.DIALOGS, and lists every menu item of a panel's window through menuItems and a recursive collect. It also starts its own Swing timer that disposes any showing ErrorDlg. The exchange tests, FlambeauPaymentTest and PermissionExchangeTest, each declare an identical QUIET ProgressListener. Each casts the export controller and calls load and save into a FileOutputStream, then casts the importer and calls setPath, loadData, size and saveData. PaymentTaskTest has its own jobOpensThePaymentForm with the same open/show/close/assert pattern that every job will need.

So the need is plain duplication, and it grows with each job tested. I want the helper to own these steps. QUIET moves into PaymentJobs. export(jndi, params, file) casts to the common FileExporter rather than PaymentExporter or PermissionExporter, because load and save are all the test uses. importFile(jndi, file) does the same with FileImporter and returns the package count so a test can still assert it. params(year, period) builds the test nature user's TaskParams, so no test spells out REGION and NU again. view then takes year and period directly.

For the opening check I add opens(jndi, panel). It expects the view class to be "weldalin.tasks." plus the last path segment of the jndi name, and the shown panel's simple name to equal the given one. It then closes the panel and calls a new assertNoErrors. That helper throws with the ERRORS contents, replacing the assertTrue-with-toString idiom. PaymentTaskTest's own opening test then goes away, probably in favour of a parameterized test elsewhere that calls opens for each job.

For menus, tests want one item, not a list. menuItem(panel, command) walks the menu bar's components breadth-first, expanding each JMenu's menu components. It returns the first JMenuItem whose action command matches, and that command defaults to the text. It throws an AssertionError naming the command if nothing matches. Unlike the old code it does not guard against a missing menu bar, so a window without one fails with a null pointer rather than a clear message. I accept that for windows known to have menus. print(item) clicks on the event thread, settles, and returns shownReport, so a button and a menu item print the same way. addPayment clicks add_payment later, waits for the SelectPaymentDlg, and presses its select button. That covers whichever payment kind the dialog offers first.

On the error boxes, I'm dropping the local ErrorDlg timer and relying on TestShell to close error boxes as a user does. I still need to confirm that TestShell really does this, or tests will hang on a modal box. shell() becomes private and returns nothing, and MESSAGES goes away. I must check every caller of the returned TaskShell, of MESSAGES, of menuItems and of view with a TaskParams, and move them to TestShell.DIALOGS, menuItem or view with year and period. The TaskShell and ErrorDlg imports are dropped.

Tests should pin down the results: opens for PaymentTask yields PaymentDecl255TaskPanel with no errors. The Flambeau round trip exports, deletes, and imports exactly one package back with the same sum. The permission round trip restores the removed permission. A missing menu command fails with its name.